The app's screens still wrap server responses in the old local response type from the app's own entity package. A shared response envelope now lives in the common MVP model module, and the parking lot detail screen should use it as well. This keeps one response type across the codebase, so the service layer and its callers agree.

Right now ParkingLotDetailActivity calls newService.getParkLotDetail with the token and the recordId from the intent. It subscribes with a Subscriber typed on HttpResult<List<ParkBean>>. onNext checks getCode() against "000000" and, on success, replaces the list and stops the refresh indicator. The other screens (PaymentActivity, ChooseCarActivity, LoadParkDetailActivity, RoadFragment) are moving to BaseJson from com.welrania.qt.mvp.model.entity. The service interface probably now returns BaseJson too. If so, this screen's subscriber type would stop compiling against it, so it has to follow.

The fix here is a type swap only. I change the import and the generic argument in the Subscriber and in the onNext signature. I keep the parameter name httpResult so the body stays the same. That body depends on BaseJson having getCode() returning a String and getData(), which the other screens also assume. That needs a look in the shared module. I'm not touching the success check or the refresh behaviour. A build that compiles against the updated service interface is the main check. A quick manual refresh should confirm the list still fills and the spinner still stops on a "000000" response.